The encounter cache no longer fits the reworked networking layer or its base class. The request queue, callback and error types now live in one networking package. The shared encounter list base has dropped its "m"-prefixed members. The connectivity and app-context helpers have new names. The cache still uses the old names everywhere, so it does not build. The cache should use the current names and callback contract while behaving exactly as before: the same four-section fetch, merge, duplicate handling and offline response. Nothing visible to listeners should change.

Right now the cache imports ApiCallback and ApiRequestQueue from app.api and ApiError from app.error. It reads and writes the inherited lists as mEncountersList and mEncounterIdList, and it queues requests through mCallManager. It checks connectivity with NetworkUtils.isOnline(GrizzlyApplication.context()). Each of its four inner callbacks overrides onResponse, onApiError and onFailure, with nullable call, error and throwable parameters. UserApi stays where it is in app.api.

The cause is outside this class. EncounterList now imports its callback types from app.network. The grid controller already reads encounters and calls requestManager, so the base members are probably now named encounters, encounterIds and requestManager. The app.network ApiCallback probably routes results to onSuccess, onError and onFailure with non-null parameters. Kotlin overrides have to match that exactly, so every callback signature has to move. Otherwise the overrides fail to compile, or they stop being overrides.

I could add type aliases or keep the old member names as delegating properties so this file barely changes. I'm not doing that. It would leave two vocabularies for the same things, and the base class and controller have already made a clean break. So this is a straight rename. The logic stays the same: the "get_global_profiles" tag shared by all four calls, the isRunning gate, resetState running before anything is queued, loadedCount growing by lastPageSize, the union into encounters, and listeners getting the per-section concatenation. The comments that mention mEncountersList should say encounters.

There are a few edge cases. The success handlers still check response.isSuccessful. If onSuccess only ever fires for successful responses, that check is redundant, but it does no harm, so I'll keep it. Each branch still calls its finished marker and publishIfReady. A section that fails or errors therefore still counts as done, and the combined publish still fires once all four have ended. The null handling is unchanged. A null body or null encounterList becomes an empty list, and a null element still throws through the `!!`. The offline branch still tells listeners the list is empty instead of reporting an error.

Other code has to line up. EncounterList now calls EncounterCache.Companion.release() when clearing everything, and getOrCreate() when removing an entity or changing photo access. The companion object has to provide both under those names. I still need to look at it, because that part of the class is not in these hunks. The controller gains a release() that cancels requestManager and clears entries. The cache's release probably needs to cancel its in-flight calls the same way before dropping the instance. Java and Kotlin callers that still use getInstance or clearInstance on this cache need a search.

A test should check these things:
- With the queue idle, a fetch queues exactly four calls under the one tag.
- While that tag is running, a fetch queues nothing.
- For any mix of success, error and failure across the sections, the combined publish happens once, only after the fourth callback, with duplicates collapsed in encounters but not in the list passed to listeners.
- Offline, listeners get an empty result.
- loadEncounters with a non-empty cache notifies without touching the network.
- updateEntity, removeEntity and setUserPhotosAccessible act on encounters and encounterIds.